When two messages are created in the same millisecond, they get identical message times. The message time serves as the record's key, so one saved message can collide with or overwrite another. Every new message needs a distinct, increasing time so that all of them are kept.

Right now NewMsgData takes Calendar.getInstance() and formats it with the yyyyMMddHHmmssSSS pattern into set_MsgTime, and it also stores the same Calendar through set_MsgTime_Calendar. Because the message time is the record's key, two calls in one millisecond produce the same key. Saving through MsgRecord.Save_Single_MsgData could then clash, and one message may be lost. I'd rather not invent a separate counter or UUID key. That would change the stored format and the other code that probably relies on MsgTime.

I plan to keep a static last-issued millisecond value. Each call takes the larger of the current time and last+1, and then sets the Calendar to it. Times stay real in the normal case and only get pushed forward by a millisecond or so during bursts. If the clock steps backward, times keep increasing from the last value until the clock catches up. That is acceptable. A test should make several messages in a tight loop and assert the times are distinct and strictly increasing. It should also check that the Calendar and the formatted string agree.